When a different user signs in on the same device, the posts screen can open with the previous user's account or filter still selected. It should always start on the "all accounts" entry after sign-in, so no one sees a stale or foreign filter.

addPostFilters rebuilds the posts screen's filters from each response in the load chain, following HomeActivity's order. For an accounts-list body, plain or Mongo, it clears AppConstants.filtersBeanList and adds an "accounts" entry with id "0". It never touches AppConstants.FILTER_NAME or FILTER_ID, though. Those are static, so whatever the last session picked survives into the next sign-in. The settings response arrives before the accounts list, so I'll handle SettingsResponseBean and SettingsResponseBeanMongo as the first step and reset FILTER_NAME to "accounts" and FILTER_ID to "0" there. That matches the all-accounts entry built just after.

I could reset these on logout, but that misses any path where sign-in happens without a clean logout. Resetting at the start of the load chain covers every sign-in. I still need to check that the caller actually sends the settings body through addPostFilters, and I'll update the doc comment to describe the new first step. A test should sign in as user A, choose a specific account, sign in as user B, and assert that FILTER_NAME is "accounts" and FILTER_ID is "0".